The departure recommendation card still gets its view, shown flag and release from the old tips manager. The rest of the map flow now hands out card views through the map-flow view manager under scene ids. Because of this the departure card lives outside the shared scene bookkeeping. Showing or hiding it does not reach the departure card listener, and destroying the controller does not clear the manager's card. The controller should obtain, show, hide and release the "departure_rec_type" card through the map-flow manager, so its state stays consistent with the other map cards.

Right now DepartureRecommendController builds a TipsRequest for "departure_rec_type" and calls TipsManager.obtain to get a TipsHolder. It flips TipsManager.setShown to true on a hidden-to-visible show and to false when the hide animation ends. On destroy it calls TipsManager.remove. The map-flow side owns the same card through MapFlowViewManager, but nothing the controller does ever reaches it. So a show never fires the DepartureCardListener, and destroy leaves the manager's departureCard and scene config behind.

The fix is a direct swap onto the manager's API, keeping the control flow as it is. The request becomes a MapFlowInputConfig with the same key and callback, and createScene returns a SceneModel in place of the holder. setShown turns into updateVisibility, and remove turns into removeView. I keep the existing rules that only a change from hidden to visible reports "shown" and animates, and that hiding reports false without calling the dismiss listener. I also keep the handling for when no card comes back: if createScene returns null, the view stays null and is kept hidden. I considered keeping TipsManager as an adapter that forwards to the manager. But that would mean two bookkeeping layers for one slot, and the comments and class doc should name the real owner. TipsCallback stays, because MapFlowInputConfig still carries it. The wrapper fields are probably read through SceneModel.getView, the same way as before, which I still need to confirm in load.

Tests with Robolectric should pin down a few things. After load, the manager's departure card is the child of the parent, and the first show starts the animator and fires onShow once. A second show while visible does not fire it again. hide makes the card invisible. destroy nulls both departureCard and the "departure_rec_type" config and resets the singleton. When there is no card, load leaves the view null and show stays invisible.